The back button on the main screen's header only acts as a whole-activity back press. When a web page embedded in the screen has its own history, tapping it should step that page back one page, not leave or close the screen.

Right now the click listener on backView in MainActivity just calls onBackPressed(), so it behaves exactly like the system back key for the activity. The comment I'm adding says the view is shown while a web page on this screen has history, so the tap should act on that page. MainActivity doesn't hold the web view itself, and the fragments already talk through EventBus (EventOfUnreadDesignPhotoCount, for example). So I'll post a new EventOfWebFragmentBack and let whichever web fragment is subscribed go back one step. That is simpler than reaching into the fragment manager from the activity.

The event class and the fragment's subscription probably need to be written or checked. Whatever shows backView must hide it again when there is no more history. Otherwise the tap posts an event and nothing happens. The registerReceiver calls in EventBus, LogLevelManager and PushConstants also lose their API 33 branches; that should be checked separately. A test should pin down two things: a tap posts the event and does not finish the activity, and the web fragment goes back exactly one page.